The ETF/LOF quote detail panel has several display bugs.

- The outer volume label is sized with the wrong width, so it can be cut short or misplaced.
- Very small turnover amounts show the unscaled value, which usually rounds to 0 or 1 instead of the real amount.
- The panel crashes when the premium rate, volume ratio or order ratio is missing from the realtime data. Those values should simply keep their default color.
- Two cells in the extended section have their up and down colors reversed.

Please fix all four so the panel shows correct numbers and colors and stops crashing.

This method fills in and colors the quote detail cells, and it has four separate faults. I want to fix them together because they all produce wrong or missing output on the same screen.

The first fault is in the outer volume label. `outQDrawWidth` falls back to `columnWidth`, but the value it prefers is `priceDSWidth` instead of `outQWidth`. That looks like a copy-paste slip from the price cell. The label is measured against a width that belongs to a different value, so it can be truncated or laid out wrongly whenever the two widths differ. I'll test `outQWidth > 0` and use it, keeping the `columnWidth` fallback. I still need to check how `outQWidth` is computed higher up in the method, to confirm it is the measured width of the outer volume text. That also confirms a non-positive value really means "not measured" here, as it appears to for the price width.

The second fault is in turnover formatting. The code computes `darkValue3` as `cje.doubleValue * 10000` and branches on it. In the below-100 branch it rounds the raw `cje` rather than `darkValue3`. The comment above gives the scaling example, where a cje of 0.5 becomes 5000 and shows as "0.50万". By that logic, a cje of 0.005 is 50 after scaling and should display as 50. Today it displays as 0. I'll round `darkValue3` with `Math.rint` and update the comment to say the scaled amount is shown without a unit. One edge to check is 99.5 and above. `rint` can round it to 100 even though the value entered the "under 100" branch. The output is "100" with no unit, which is acceptable, and I won't change the thresholds. The `%.2f万` middle branch formats `cje` directly, which is consistent with its scaling, so I leave it alone.

The third fault is the crash. `jjyzjl`, `amountRate` and `weibi` are wrapper objects that are dereferenced for `.doubleValue` with no check. When the feed omits one of them, coloring throws. The alternative is to default a missing value to 0 and still color it, but that would paint the cell with a trend color for data that doesn't exist. So I'll guard each call and skip the color change when the field is null, which leaves the view's existing color. It's worth checking that the code setting these cells' text already copes with null. Otherwise the crash only moves earlier.

The fourth fault is in the extended block. `valueView14` uses the down color and `valueView15` the up color, and the correct pairing is the reverse. I'll swap them so 14 uses `ColorFontStyle.getUpColor()` and 15 uses `getDownColor()`. I should confirm against the layout labels which quantities these cells show, so the swap matches their meaning and not just a guess.

Tests should cover each fault:

- For a cje of 0.005, the turnover text is "50", and for 0.5 it is "0.50万".
- Binding realtime data with null `jjyzjl`, `amountRate` and `weibi` does not throw, and those views keep their prior color.
- With an outer volume of at least 10000, the label is drawn against `outQWidth` rather than the price width.
- `valueView14` gets the up color and `valueView15` the down color.